Every Robolectric test class repeats the same boilerplate: an @After tearDown that calls closeScreens(). A new test class that forgets it can leave screens open and leak state into later tests. Closing screens after each test should come from one shared place that every test class gets automatically.

Right now each test class, MoreJobsTest among them, declares its own @After tearDown() = closeScreens() and imports org.junit.After just for that. The cleanup is identical across roughly a dozen classes, so it is duplication waiting to be skipped. I want an open base class, ClosesScreens, that carries the @After method calling closeScreens(). Each test class then extends it and drops its local tearDown and the now-unused After import. JUnit runs @After methods inherited from superclasses, so the behaviour per test should not change. A JUnit rule would also work, but it still needs a field in every class, so it removes less of the repetition.

The base class must be open and must not be annotated @RunWith. Each subclass keeps @RunWith(RobolectricTestRunner::class). None of these classes seems to extend anything else yet, so using single inheritance here costs nothing. I should check that no class keeps its own tearDown by the same name, because that would override the base method and skip closeScreens. Tests that open screens and then run another test in the same class should still start clean.